AreaView reaches the room's current fragment through CreateRoomActivity and has to cast the result to CreateRoomFragment every time. That cast is noise and can fail at runtime. Getting the current fragment from the activity should hand back a CreateRoomFragment directly, so callers stop casting.

Right now onStatusRefresh and onPkToggled both cast context to CreateRoomActivity, call getCurrentFragment(), and then cast the result to CreateRoomFragment before using updateBottomButton or pkStatusView. The second cast is needed because getCurrentFragment() probably returns a general fragment type, even though the comment says the current fragment is always a CreateRoomFragment. I plan to change getCurrentFragment() in CreateRoomActivity so its return type is CreateRoomFragment. That puts the guarantee in one place, instead of having each caller assert it with a cast that can throw ClassCastException.

After that, both methods here just drop their cast. The outer cast of context to CreateRoomActivity stays as it is. I still need to find the other callers of getCurrentFragment() across the project, because they may also cast or may rely on the wider type. I also need to check whether the activity's field or logic can ever hold a fragment of another type. A useful test would confirm that onPkToggled still sets pkStatusView's matching state and that onStatusRefresh still updates the bottom button.